When the prediction list refreshes a prediction's data set and the follow-up requests fail, for example because the access token has expired, the refresh never finishes. The failed active-records count never reports back, so the update waits forever and the prediction's row stays in its loading state. The failure should instead end the update with that prediction's row showing an error, so users see what went wrong rather than an endless spinner. A regression test should cover this.

PredictionListViewModel's updatePredictionDataSetItem takes a configuration result and the current list item. From it, it builds the data set by requesting counts, including the active-records count. On success each request resumes the suspended update. When the active-records count request fails, probably through the SDK's failure callback, the continuation is never resumed. The update coroutine stays suspended and the item keeps its Loading result. The fix belongs in that count request: its failure path has to resume with an error, or throw, so the update can turn it into ZiaPredictionResult.Error on the row. I still need to check whether the other count requests in the same update have a similar unresumed failure branch, and fix any that do.

To test this I want to reach the failure after a configuration has already been read successfully. So openedPrediction now takes an optional view model. I can keep the list it loaded and pull the real configuration from its data set. Then I set the fake server's token to an expired one, so the later requests fail. I start updatePredictionDataSetItem with that configuration and the list's first item, using async on the view model's uiScope so I can watch whether it finishes.

The test pins two things. The update's Deferred must complete, and awaitMain waits for that; a hang shows up as a timeout, not as a stuck test. Afterwards the list must hold exactly one item, and its datasetResult must be an Error. That means the failure replaces the row instead of adding a new one or leaving it at Loading.